When a user denies the location permission on the stream sheet, the screen still behaves as if it were granted. It shows "Loading ..." in the latitude and longitude hints and starts a location fix that cannot succeed. The fix should start only when the permission is actually granted. On denial the fields should keep their normal hints. The screen should also release its database helper when it is destroyed.

Right now onRequestPermissionsResult in StreamActivity checks only requestCode against MY_LOCATION_PERMISSION_CODE. Any answer to the dialog therefore sets streamlat and streamlong to "Loading ..." and builds and registers an EasyLocationProvider, and that includes a denial or a cancelled dialog that comes back with an empty grantResults. I'll add a check that grantResults is non-empty and that grantResults[0] is PERMISSION_GRANTED. Only fine location is probably requested here, so index 0 is the one that matters. The length check covers the cancelled case. I'll update the GPS button comment to say setup happens "once it is granted". The same guard needs to go into the matching handlers in StructuralActivity and AddActivity so the three sheets stay consistent. In onDestroy I'll also call dbHelper.close() after removing the lifecycle observer, so the helper isn't left open.

For a test, I'll click streamgetGPS, take the last permission request, and feed back PERMISSION_DENIED. The streamlat hint should still read "Latitude". The existing granted path should keep showing the loading hint.